The call activity's task runner copies `CallActivity.ACTION_CALL_ENDED` into a local variable at the top of several switch branches, and nothing ever reads it. This dead noise hides what each case actually does, so it should go and leave only the real work.

In `CallActivityTask.run`, cases 1, 2, 3 and 5 each start by assigning `CallActivity.ACTION_CALL_ENDED` to a local `final String`, which is never read. After that come the real calls: `updateSpeakerIndicators`, `updateControls`, the `isFinishing` check before the UI update, and `startCallService`. Because the value is a static constant, reading it has no side effect. Dropping the locals therefore leaves behaviour unchanged, and the only visible difference is that each branch now reads as just its action.

I could instead hoist one shared local above the switch, but nothing uses the value at all, so deleting it outright is cleaner. The same pattern of unused `ACTION_CALL_ENDED` and `NO_VALUE` locals also appears in the click listeners, and I am cleaning those too so the codebase stays consistent. No new test is needed. Existing tests for each case code should still pass, and the project should compile without unused-variable warnings in these branches.